Command 91 inserts a presubscript and command 92 inserts a presuperscript, the reverse of what is wanted. Sending 91 should insert a presuperscript template and 92 a presubscript template, so that a prescript request puts its slot on the intended side of the base.

Today `process` handles 91 by calling `Template.makeMPrescripts(p, eq, true, false)` and 92 with `(false, true)`. The method comment agrees with this: 91 is described as presubscript and 92 as presuperscript. Judging by that comment, the two booleans are probably the subscript and superscript flags, in that order. The wanted mapping is the opposite: 91 is presuperscript and 92 is presubscript. So the cause is the assignment of the IDs, not the template builder. I will swap the boolean pairs between the two cases and correct the comment to match. I prefer this to changing `makeMPrescripts` itself, because 93 also goes through that method with `(true, true)` to get both prescripts, and that case must stay as it is.

I still need to check whatever else refers to 91 and 92, such as toolbar or menu entries, named constants in `CommandIDConstants`, and any stored command bindings. Each of them should agree with the new meaning rather than keep the old one. A test should call `process` with 91 and check that the new prescripts template has only a superscript slot. It should call 92 and check for only a subscript slot. It should also confirm that 93 still yields both slots.